The BigScores screen can crash when the user leaves it while the scores are still downloading. If the fetch then fails, building the error page throws because the fragment is detached, and the app goes down instead of quietly showing "ERROR". Fetching the scores page should also behave like a normal page load.

Right now BigScoresFrag fetches sURL with a Jsoup POST that has a 15-second timeout, off the main thread. Any exception sends it to the catch block, which builds the error page with getString for R.string.B1Ghtmlstart and B1Ghtmlend. getString on a Fragment needs the fragment to be attached. If the user has navigated away by the time the request fails or times out, that call throws inside the background coroutine and takes the app down. The fix I want is to read the strings through wv.context, since the WebView still holds a context after the fragment detaches. I'll use get() instead of post(), because this is just reading a page. TVFragment has the same error path and gets the same treatment, plus cancelling its download in onPause.

The success path still goes through activity as MainActivity, which probably has the same detached risk and needs a look. A test should start a slow or failing load, detach the fragment, and check that nothing crashes.